The particle class in the graphics package has field names that don't match what the fields mean. The popup particle effect keeps a comment table that translates them: lifetime is really the particle's age, alpha its life span, velY gravity, posX and posY radial and tangential acceleration, and so on. Reading or changing the particle code means checking that table every time, and it is easy to mix fields up. The particle's fields, including its two colours, should be named for what they hold, so the code reads correctly without translation notes.

Today Particle carries eight floats named posX, posY, velX, velY, rotation, angularVel, alpha and lifetime, plus size, position and velocity vectors, and two ColorRgba fields, startColor and endColor. The popup animation comment says how they are really used. lifetime holds the age and alpha the life span. velY is gravity. posX and posY are radial and tangential acceleration. rotation and angularVel are spin and its delta. velX is the size delta. startColor is the current colour and endColor its per-step delta. None of that matches the names, which suggest position, velocity, opacity and a colour fade from start to end.

I'm renaming rather than rebuilding. The storage is fine, and the number and types of fields match the usage exactly, so each field gets the name of its role. The floats become radialAccel, tangentialAccel, sizeDelta, gravity, spin, spinDelta, lifeSpan and age. The colours become color and colorDelta. I could also swap position and velocity for the old loose floats, but that would change behaviour and the pool layout, and a rename alone is enough.

Inside this class the rename has to reach the field declarations and the private constructor, which allocates the two colours. It also has to reach copyTo, which copies every colour channel and scalar, and clone, which deep-copies the vectors and colours. In copyTo the real risk is pairing a new name with the wrong old one. For example, alpha has to become lifeSpan, not anything to do with colour, and velX has to become sizeDelta. I'll check each assignment against the old comment's mapping rather than against the order of the lines. size, position, velocity, next and prev stay as they are, and copyTo still leaves next and prev alone.

Other files change with this one. The popup animation code that reads these fields must use the new names, and its translation comment can go. SpriteState has the same problem with its emitter settings, for example layer for emission rate and minX/maxX for life range. So its fields and the loader that fills them in file order need the same kind of rename, and the loader keeps its read order unchanged. Any other user of Particle fields probably needs a search too, since they are public.

A test should build a particle with a distinct value in every field, then run copyTo and clone. It should check that each named field comes through unchanged and that the colour objects are separate instances after clone. Comparing a popup animation's particle state before and after over a fixed number of steps would confirm that behaviour hasn't changed.